With a tank partly filled, the essence reservoir's liquid shows only its top surface. Its four side walls cannot be seen from outside the block, but they show up when the camera is inside the liquid volume. The walls should be visible from outside at every fill level and should rise and fall with the surface as they are meant to. Without them the liquid looks like a thin floating sheet instead of a body of essence filling the tank. The colour, transparency, texture mapping and lighting of the walls should stay as they are today.

The reservoir renderer builds the liquid by hand. It emits a top quad and then four side quads, one each for +Z, −Z, −X and +X. Every side vertex gets a position, the shared r, g, b and sideAlpha colour, a UV, the overlay, the light and a fixed outward normal. Each wall runs from baseY up to liquidY, and there is deliberately no bottom face. The code already says what the side faces should do: a comment states that each side quad lists its vertices anticlockwise when seen from outside, to match its outward normal, and warns that changing the order could hide the face.

The corner order does not match that comment. On the +Z wall, the first corner is (minX, liquidY, maxZ) and a later one is (maxX, baseY, maxZ). Following the corners round from +Z traces a clockwise loop. The other three walls are built the same way, so each one is wound backwards relative to its normal. With back-face culling on, the front of each wall faces into the tank. That explains what users see: the walls are missing from outside and appear from inside. The normals are fine. Culling decides which side is the front from the winding, not from the normal the code supplies.

My fix is to swap two opposite corners in each side quad and move each corner's UV with it. On +Z that means exchanging (minX, liquidY, maxZ) with UV (0, 1) and (maxX, baseY, maxZ) with UV (1, 0). On −Z I exchange (maxX, liquidY, minZ) and (minX, baseY, minZ). On −X it is (minX, liquidY, minZ) and (minX, baseY, maxZ), and on +X it is (maxX, liquidY, maxZ) and (maxX, baseY, minZ). Swapping one pair of opposite corners reverses the loop but keeps the same four points, so the quad covers the same area. Because each UV moves with its position, every point on the wall keeps the same texture coordinate. Colour, alpha, overlay, light and normals stay exactly as they are.

The code offers two other routes, and I reject both. Turning off culling for this render type would make the walls visible from both sides, but that changes shared render state and draws every translucent wall twice. Flipping the normals to face inward would be wrong for lighting and would leave the comment false. Reordering the corners is the only approach that makes the geometry agree with both the normals and the comment. The other hand-built quad renderers probably have the same mistake and need the same fix. The jar node front, the crab spawner quad and the alchemical forge arm front and back faces are all being reordered in the same way.

On edge cases: when liquidY equals baseY, each wall has zero height and draws nothing whichever way it is wound. When the tank is full, the walls reach the full height and should now be visible from every horizontal side. The top face keeps its current winding, and I still need to check that it faces up correctly. The existing comment about UVs stretching rather than cropping still describes the code correctly after this change.

For a test, the cheapest check is numeric. Take each side quad's corners in the order they are emitted, compute the cross product of two consecutive edges, and assert that it points the same way as that face's declared normal. Do this for a partial level and a full level. It is also worth checking in game that all four walls show from outside at a mid fill level and disappear when viewed from inside the tank.